Several screens talk to the image picker using bare numbers: request code 520 when matching results, and 1 or 2 for the selection mode when starting it. Nothing ties these values to the picker, so they are easy to get wrong and hard to follow. The picker should be started and its results recognised through the picker's own named values across the app.

In CommentActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 520. It then reads the outputList extra and appends it to the row that the adapter reports through getAddImagesPosition. The 520 is never declared anywhere. The screen works only because whoever starts the picker happens to use the same number. CommentImageView starts the picker without choosing a request code, so 520 is probably the picker's own default, and ImageSelectorActivity should expose it as REQUEST_IMAGE.

I will compare against ImageSelectorActivity.REQUEST_IMAGE instead of adding a local constant in this activity. That keeps the picker as the single source of the value. I will import the class and update the comment that mentions 520. The outputList handling stays as it is.

The same literal also appears in StoreChangeActivity, DummyActivityForResultActy and the request_code_key sent from PWebViewImpl, so those should move together. While I'm there, the mode arguments 1 and 2 become MODE_MULTIPLE and MODE_SINGLE. A test should confirm that a RESULT_OK result carrying REQUEST_IMAGE still appends the images, and that other request codes are ignored.